On the order detail screen, FonePay status checks can crash the app. If the gateway settings have not finished loading when a status check or code regeneration runs, the presenter dereferences a null gateway. A status response that comes back without a payment status also crashes during regeneration. Until the gateway is available, these paths should do nothing, and a missing status should leave things unchanged, the same way the other response handler already treats it.

The presenter loads the FonePay gateway settings once, through orderActionInteractor.getPaymentInfoDb() on an io scheduler with results observed on the main thread. Until that load finishes, fonePayGateway stays null. The constructor comment says doFonePayment already skips its work while the field is null, but regenerateCode and checkPaymentStatus both call fonePayGateway.getSecretKey() straight away to build the hash. If the user gets to either path before the load completes, or if the stored settings are empty, the result is a NullPointerException. There is a second problem inside regenerateCode's onSuccess: it calls response.getPaymentStatus().toLowerCase() without checking for null, so a response that has no status field crashes too.

I'll follow the pattern doFonePayment already uses and return early at the top of both methods when fonePayGateway is null. I'm choosing that over a default key or a forced reload, because there is nothing sensible to hash with until the settings exist. For the response, the comment in this code says showPaymentStatusResponse treats a missing status as "no change". I'll match that by returning right after hideLoading, so the loading indicator is still dismissed but nothing is deleted or regenerated. The constructor comment should be updated to say that the status checks are now skipped too. Other callers that read fonePayGateway directly probably deserve a look as well.

Tests should cover three cases. Calling checkPaymentStatus or regenerateCode before the gateway loads makes no network call and does not throw. A status response with a null status hides loading and leaves the saved payment untouched. A non-"success" status still takes the existing regenerate path.